Only the trip view tests can set up a stored trip that has recorded video. They do it with their own private helper, which always writes two tiny 25-second parts and never marks the trip as kept. Other test classes need the same kind of fixture: video trip tests, list tests that check the video thumbnail, and tests of storage and cleanup behaviour. Those tests need to choose the part sizes and whether the trip is kept. The shared test base should be able to produce such a trip. Separately, every test currently echoes the Robolectric log to standard output, which clutters test runs.

Today the base test class offers storeTrip, which saves a trip of fixes through TripEventRegistry and returns it. Nothing in the base class gives a trip video parts. The trip view test fills that gap privately. It calls storeTrip with six fixes. It then asks VideoStorage for two consecutive parts through createNextPart and gives them timestamps 25 seconds apart. It writes a 1 KB file for each part and registers a 25000 ms MediaInfo with ShadowMediaPlayer so that playback duration resolves. It adds the parts to the trip, sets hasVideo, saves, and reads the trip back through getTrip so the test sees what the list sees. Any new test that needs video data, such as size-limit or storage-cleanup scenarios or list rows with thumbnails, would have to copy all of this.

I am moving that logic into the base class as storeVideoTrip(start, keep, partKilobytes...). The varargs count sets how many parts to create, and each value sets a part's size in kilobytes. That lets storage-related tests build trips of different disk footprints without more plumbing. The keep flag goes through setKeep before the save, so tests can build kept and unkept trips. I leave it as an explicit boolean rather than a second overload, because callers read more clearly that way. The trip view test's helper shrinks to storeVideoTrip(START, false, 1, 1). That is the same two 1 KB parts as before and no keep flag set, so its behaviour should not change. The trip view test's now-unused imports (FileOutputStream, ShadowMediaPlayer, DataSource, TripEventRegistry, VideoPart) move to the base class.

Some edge cases come from the arithmetic. The trip from storeTrip has six fixes, which the doc comment describes as 50 s. Part timestamps step by 25000 ms per index, so with more than two parts the video runs past the fix span. Callers who care about that should keep to two parts or accept it. A zero-kilobyte entry writes an empty file, which may be useful for cleanup tests. The trip returned is the stored one read back, not the in-memory one, so any ids or derived fields come from the database.

I am also dropping the line that routes ShadowLog.stream to System.out in prepareDevice. It floods output for every test and is probably leftover debugging. To check the change, TripViewTest should still pass unchanged. A list test can wait for the thumbnail ImageView to get a drawable, which is the generic icon when no thumbnail exists. The new video tests can use the helper with varied sizes.